The below-player button row has fallen out of step with the shared image and text components it uses. The image component now takes its source under a different parameter name, and the text style no longer accepts the separate one-line maximum and two-line minimum settings. As a result the tray buttons and their icons no longer build against the current components. The row should compile and keep showing the same icons, labels and loading shimmer, with each label limited to a single line.

Today BelowPlayerButton and the helper Icon pass their image source to JVImage through `imageData`. The value is either a resource id or a URL string: `toIntOrNull()` on `downloadIconImgUrl` or `iconUrl`, falling back to the raw string. The label's text style sets both `maxLine = 1` and `minLine = 2`. That pairing is contradictory on its face, and the updated style API now expects a single `maxLines` argument. The updated JVImage names its source parameter `model`, so these call sites have to follow it.

I keep the int-or-string choice exactly as it is and only rename the argument to `model`. That way a numeric `iconUrl` such as "123" still resolves to a resource and "icon.png" stays a string, as the existing comment describes. For the label I set `maxLines = 1` and drop the minimum. A two-line minimum would reserve extra height, so the row may end up shorter, and that is worth checking visually. Some of the APIs reached from this composable are marked experimental in Compose UI, so I opt the function into `ExperimentalComposeUiApi` rather than letting the warning spread to callers.

The Loading and Initial branch now passes its content through `item(content = ...)` using a shared lambda, `ComposableSingletonsBelowPlayerButtonKt.lambda-1`. Its odd name is unclear to me. I need to confirm it still renders BelowPlayerShimmer as a single item. A test should check three things: one shimmer item appears in the Loading and Initial states, numeric and non-numeric icon strings both reach JVImage correctly, and labels stay on one line.